The game screens drive the activity by setting a menu option with bare integers: 11 to evaluate a move, 1 to start play, 13 to record a loss and show the score, 17 to ask to quit. The lobby screen reads 14, 15, 16, 18 and 19 the same way. These magic numbers are scattered across the board, puzzle, image game, footer and dialog classes, and one typo would silently misroute the flow. I want every sender and every receiver of these options to use shared, named values, so the meaning is readable and the two sides cannot drift apart. Behaviour must stay the same.

Today the board class sets the session option to the literal 11 in five places before calling mOpcionMenu on the activity. Those places are the touch handler when turns run out, the click path, the answer evaluation, the audio option path, and the memory-game branch that zeroes turns. The receiving switch in Tablero matches case 11 to call mEvaluarMovimiento. The sender and the receiver share a meaning only by convention. There is a comment in Tablero listing what 1, 11, 13 and 17 mean, which is a sign the numbers aren't self-explanatory.

I'm replacing each literal with a named constant in a shared ObjConstante class under the ui package. Here, OPCION_EVALUAR_MOVIMIENTO replaces 11. The other classes follow the same pattern. PRompecabezas and PJuegoImagen also send 11. FDJuegoDescripcion sends 1 (OPCION_MENU_JUGAR), FDJuegoOtraOportunidad sends 13 (OPCION_MOSTRAR_PUNTUACION) and PJuegoPie sends 17 (OPCION_JUEGO_CANCELADO). Tablero's switch cases use the same names. Juego's switch covers 14, 15, 16, 18 and 19 with OPCION_ACTUALIZAR_FONDO, OPCION_ACTUALIZAR_TIENDA, OPCION_ACTUALIZAR_CATALAGO, OPCION_CLIENTE_LOGIN and OPCION_EDITOR_LOGIN. An enum would be tidier, but the session stores an int through setiOpcionMenu, and switching on the stored value needs compile-time constants. Plain static final ints keep the setter signature and the switch statements unchanged.

The main edge case is that the values must stay exactly as they are today. Any other code that still passes or compares raw numbers would keep working only if the constants keep those values. It still needs a look for leftover literals, for example other activities or the dialog comments that mention "opción 1". The constants must be compile-time constant ints, otherwise the case labels won't compile. Each touched file needs the import of ObjConstante.

There is no logic change, so a test should mainly pin down the mapping. Each constant equals its old number: 1, 11, 13, 14, 15, 16, 17, 18 and 19. Triggering a move on the board, running out of turns, declining another chance, or pressing back should still lead Tablero to the same switch branch as before.